The edit activities have small bits of redundant code: a local boolean is assigned just to be returned in the next line. This is noise that makes the background callbacks harder to read. The aim is to tidy them up with no change in behaviour.

In the contact edit activity there are two `runBackground` callbacks: the update one and the delete one. Each stores the result of a `HttpManager` call (`updateContacte` or `deleteContacte`) in a local `success` and then returns it straight away. The local adds nothing. I will return the call's result directly. In the update path, `uploadImage` must still run first, and its result `res` must still be passed to `updateContacte`. The comment about the photo flag stays as it is. Evaluation order does not change, so `runPost` receives the same boolean as before.

This is part of a wider cleanup of the same kind in the other activities: redundant casts on `getParcelableExtra` and on typed adapter items, temporaries that only feed `setText`, copies made just to capture values as final. So I am not touching anything else here. There is no new logic to test. Any existing check on update/delete success handling should pass unchanged.